The lazy initialisation in DfsService.getDfsService is harder to read than it needs to be. It copies INIT_LOCK into a local variable that starts as null, and it names DfsUtil by its fully qualified name. It should read plainly, with the locking and double-checked behaviour unchanged.

getDfsService checks whether service is null. If it is, the method declares a local Lock set to null and assigns INIT_LOCK to it inside the try. It then locks, checks service again, reads properties through the fully qualified com.yy.ent.clients.dfs.util.DfsUtil.readProperties(path), and unlocks in the finally. The local variable adds nothing. It also leaves a small trap: if anything could throw before the assignment, the finally would call unlock on null. I can lock and unlock INIT_LOCK directly. Calling the lock before the try would be the more idiomatic form, but I keep the existing try/finally shape so the structure stays the same.

For the short DfsUtil name to compile, the class needs an import of com.yy.ent.clients.dfs.util.DfsUtil. I still need to check that no other DfsUtil clashes with it. The matching cleanups of the redundant DfsClient casts and split declarations in FastDfsProxyHalb and FastDfsProxyHalbService go in alongside this. A test should confirm that repeated or concurrent calls return the same service instance.